The in-app popup test is wrong after the SDK changed how it launches popups. The popup screen is no longer started from the main activity, so the test never sees it and the popup flow goes unchecked. The test should find the popup however it is launched, so the FCM-message-to-popup path stays covered.

Right now InAppPopupTest keeps a reference to the MainActivity built with Robolectric. It drains that activity's started-activity queue with shadowOf(main). After onMessageReceived on ObsalioFirebaseMessagingService, it expects the popup Intent on the same shadow. That only works if the SDK calls startActivity on the foreground activity. With the other changes, the SDK probably starts the popup from the application context instead, likely with a new-task flag. Robolectric records such intents on the shadow application, not on the activity, so shadowOf(main).getNextStartedActivity() would return null and assertNotNull would fail.

I still build and set up MainActivity, because the SDK needs a resumed main screen before it shows popups. But I drop the reference and read from shadowOf(RuntimeEnvironment.getApplication()) in both places. I have to drain that same queue first, since whatever the main screen starts on its own would otherwise be taken for the popup. Probably the shadow application's queue also picks up activity-launched intents, so the test no longer depends on which context launches. The test still has to pin down that the popup's component class is created and set up from the intent.